The launcher test that checks the start screen launching the native service has its own ad-hoc poll loop, with a sleep and a main-looper idle and a bounded retry. Other tests need the same kind of wait on the app's background threads. That wait should live in one place so every test behaves the same way and times out the same way.

Right now LauncherTest loops up to 100 times. Each pass sleeps 50 ms with SystemClock.sleep, idles the main looper and calls getNextStartedService. If nothing ever turns up, the loop just ends and assertNotNull fails. The start screen sends its init broadcast from a thread, so some waiting is needed. But the same pattern is needed wherever requests or image loads run on real threads and deliver on the main looper. I'm adding a shared TestSupport.waitFor(BooleanSupplier) for that, which idles first, then checks, then sleeps 20 ms, for up to 500 tries, and fails with "timed out".

The condition passed in must not consume the result. getNextStartedService pops the intent, so the condition uses peekNextStartedService, and the intent is taken once afterwards. The Looper and SystemClock imports then go unused here. The test still pins down that a service is started and that it is HRNativeService.